Sending the auth request from SendAuthCoroutine goes through the wrong object. It calls authenticate directly on the view model's repository, while the other auth and OTP calls reach the API through the repository's apiService. The call site should use the same API entry point as the rest of the sign-in flow, so it resolves and behaves like its siblings.

Right now invokeSuspend in SendAuthCoroutine rethrows any failed resume result through ViewUtils.throwOnFailure. It then calls this.viewModel.repository.authenticate(...) with requestAuth, auth, uuid, platform, lang, version and modelName, and enqueues an OtpResponseCallback of kind 1. The sibling AuthRequestCoroutine and the checkOtp call in CheckOtpLambda are moving to repository.apiService. So the endpoint now lives on apiService, and this call site has to follow. I considered adding a forwarding authenticate method on the repository. That would keep two ways to reach the same endpoint, so routing through apiService directly, like the other callers, is cleaner.

The arguments, the callback, its kind 1 and the Unit return stay the same. Only the receiver changes. Other callers of repository.authenticate or repository.api probably still need a search. A test should check that invoking the block enqueues exactly one authenticate call on apiService with the given arguments, that the callback is kind 1, and that a failed resume result throws before anything is enqueued.